The `dialogControl` helper builds dialogs through an extra factory object instead of building them directly, which adds indirection while the dialog slot code is being reworked. Dialogs made through `dialogControl` should still use the caller's key and child factory, and users should always be able to dismiss them.

Today `dialogControl` only forwards its key and child factory to `DialogFactory.createDialog`. That hides which `DialogComponent` settings apply, in particular whether the user may dismiss the dialog. I want the helper to build the `DialogComponent` itself, passing `this` as the context along with the key and factory. For `dismissableByUser` I plan to pass a lambda that ignores both arguments and returns `MutableStateFlow(true)`, so these dialogs are always dismissable. This makes that default explicit at the call site instead of leaving it inside the factory. The old import then goes away. Whether `DialogFactory` still has other callers needs a look before touching it.

In `DialogComponent`, `childSlot` now gets `serializer = null`, so the slot configuration is probably not saved. The dismissable flow's `stateIn` moves from `lifecycleCoroutineScope()` to `componentScope`. A test should check that a dialog shown through `dialogControl` reports itself as dismissable. It should also check that dismissing it clears the slot, and that two controls with different keys do not collide.